In the bedding planes definition dialog, clicking a formation row sometimes shows the bedding plane properties of a different formation. This happens after a formation has been saved, because the rows no longer line up with the stored descriptors. A row click should always show the properties of the formation named in that row.

Right now the mouse handler treats the selected row index as an index into beddingPlaneDescriptors. It returns early when selectedRow+1 exceeds the list size, and otherwise passes beddingPlaneDescriptors.get(selectedRow) to beddingPlanePropertiesPanel.setBeddingTableOnMouseClick. The index only matches while the rows are exactly as loadBeddingPlanes added them, in list order. A save moves the formation to the end of the descriptor list, but the table keeps its row order, so after a save a click can load the wrong formation's properties.

Re-syncing the table order after every save would work, but it would reorder rows under the user. Instead I'll look up the descriptor by the formation name in column 0 of the table model and match it against getFormationName(). A row added through _addtableRaw and not yet saved has no descriptor, so nothing matches and the panel is left alone, which keeps the old ignore behaviour. If two descriptors share a name, each match calls the panel in turn, so the last one wins. A test should save a formation that is not last in the list, then click its row and check that the panel shows that formation's properties.